The themes screen reads account state through the repository's lazily built account flow. As a result, its theme state and its account-change handling may not follow the same always-current account state that the repository exposes elsewhere. The screen should observe the repository's shared account state, so that theme selection and onAccountChanged reflect the current account in step with the rest of the app.

In the ThemesViewModel constructor, two places read themeRepository.accountFlow, which is typed as a Lazy. The first feeds the local "interfaces" source. The comment there says that source is collected on the background dispatcher and shared in viewModelScope only while subscribed, and that it stays null until the first emission. The second is the FlowAdapter built with mode 11. Its events go through ViewModelEventHandler to onAccountChanged and are collected in viewModelScope for the life of the view model. I want both to read themeRepository.stateFlowCopy, which is a StateFlow. I am changing the local variable's type at the same time. I am not keeping the Lazy and unwrapping it, because a StateFlow always holds a current value. Both readers then share one source.

I probably still need to check whether the first emission still leaves the shared value null, since the comment warns readers about null. I also need to check that FlowAdapter with mode 11 accepts a StateFlow. The listener pairing with removeListener in onCleared stays as it is. A test should emit an account on the repository's state flow and assert that onAccountChanged runs, and that the derived theme state updates. It should also cover the value before any account is set.